The lock result screen, PdfLockedResultedActivity, is started from several places by a fully qualified class name written as a string. If the class is moved or renamed, those launches fail only at runtime. The screen should be referenced directly, so that a wrong target fails at compile time.

In UriReaderActivity, openResultScreen builds its intent with Intent().setClassName and a hard-coded string naming the sytaFen PdfLockedResultedActivity. The LOCK paths in ToolsActivity and PdfLockMainCallback do the same. Nothing links these strings to the class, so a typo or a package move is only caught when the intent fails at runtime. I'm replacing each string with an explicit Intent built from PdfLockedResultedActivity::class.java plus the import. I could keep the strings and add a shared constant, but that still isn't checked by the compiler.

The extras stay the same: pdfModel, password, and, here, isUserFromOutSideApp. The activity probably still needs a look to confirm it declares what the new extension file uses, such as sourceItem, pdfModel, dialog and mBinding. The Robolectric test should pin this down. It launches the screen with a pdfModel and the password "s3cret". It then checks that a separate locked copy exists, that it refuses to open without the password, and that it opens with the password and has one page.